ReplayInvoker, the two-variant Function2 that replays message rows during recomposition, is out of step with the composables it calls. The row and tile functions it forwards to no longer take the types it stores and passes. Their icon parameters have a new type, and their modifier parameter now expects the wrapped form. As a result this class no longer compiles against them. Both variants should keep replaying the same row with the same arguments and changed flags, now against the current signatures.

Today ReplayInvoker stores a Message, a Modifier, a tag, a label, several ints, and two icon values typed as IconSpec. Its invoke switches on switchId. One branch calls AdFormScreens.MessageRow and the default branch calls AppUtils.MessageTile. Both pass the stored fields plus the composer and ComposerUtils.updateChangedFlags(flags | 1). The target composables have moved on. The row is now AdFormScreens.linkPreviewRow, and the tile is now messageInfo in app.collect.AppScreens. Both take a U_2 from G1 where IconSpec used to be, and the modifier must go through W0.r_2.wrap. The same wrap call is being applied at some other call sites that forward a Modifier, such as BooleanLabel and PanelContent, so I follow that pattern here.

I retype arg2 and arg3 and the matching constructor parameters to U_2, and I drop the IconSpec and AppUtils imports. I could store the Modifier already wrapped, but that would also change the constructor, and every caller builds this with a plain Modifier. So I wrap at the call site and keep the stored field as Modifier, which is what the neighbouring files do. Whoever constructs ReplayInvoker still needs a look, since they must now hand in U_2 values rather than IconSpec.

The changed-flag handling stays exactly as it is. The stored flags are ORed with 1 before updateChangedFlags, as the existing comment says, so a stored 4 becomes 5. A test should check that each switchId calls the expected composable with unchanged argument order. That includes the two icon arguments landing in their own slots, since they share a type and could be swapped without a compile error. It should also check that the flags value is forced to odd.